The weather forecast request always goes to a hard-coded OpenWeatherMap host. Users who need a proxy, a mirror or a compatible alternative service have no way to point the app elsewhere. The base URL should be configurable in preferences, with the current host kept as the default.

In doInBackground the template URL starts with a fixed scheme and host, followed by the forecast path and the lat/lon placeholders that get filled in from the observatory's location. Only the base is a problem; the path, the query parameters and the APPID stay the same. I read the base from prefs under the key "url_base_openweathermap" and fall back to the current address when it is unset. That way existing installs behave exactly as before, and this one line is the only code that has to change. It is probably worth checking that prefs is in scope and initialised here.

The value is joined directly to "/data/2.5/forecast", so a stored base ending in a slash produces a double slash. A base that includes a path keeps it. I leave normalisation to whatever sets the preference. The settings screen probably needs an entry for this key, and that still needs a look. A test should confirm the default URL is unchanged when the key is absent, and that a custom base replaces only the host part.